Tests built on the shared app test base are flaky. When a client request is still in flight as a test finishes, its reply lands on the main looper while the next test's app is being set up. Robolectric has no activity thread yet at that point, so the callback fails and breaks an unrelated test. Each test's requests should be finished before the next test starts.

The base class gives the client a single-thread executor, requestThread, through setThreadPool. Nothing waits for that executor when a test ends. A request a test started can still be running, and its reply gets posted to the main looper after teardown. If that reply is delivered while the next test's app is being set up, Robolectric has no activity thread yet and the callback throws.

I plan to add an @After method that drains the executor. It submits an empty task and waits on its future. The executor has one thread, so that no-op only runs once every request queued ahead of it has finished. I prefer this to shutdown or awaitTermination because the field is probably reused, and killing the pool could affect later tests. The wait gets a 30-second bound, so a hung request surfaces as a timeout instead of stalling the suite. Replies that are already posted are probably discarded along with the main looper's queue between tests. That assumption still needs confirming. I also need to check that the @After import is already present. A good test is one that fires a request, ends without waiting for it, and is followed by another test that must pass.